The payers list on the book-fair article is supposed to show everyone who paid, but a payer record with no pay time may make the popup crash or drop that reader. Any payer with no pay time should still appear by name, with the popup staying open.

The existing test in UserListPopWindowTest opens an article, taps the "apparticalpaylist://" link in its web view, takes the latest popup window as a UserListPopWindow, and checks that "Reader One" appears in the pay_user_list_lv list. Only one payer is covered. The BOOK_FAIR fixture probably holds a second payer, "Reader Two", whose pay time is missing. The adapter's getView probably formats that time without a null check, so building that row could throw or skip the reader. Whether it does, and what the adapter shows in place of a time, I still need to check.

No other code file changes, so I only add a test. It reuses NewsDetailActivityTest's configOfTheStart, open and tapInPage, then walks the adapter rows until it finds a pay_user_list_name_tv view and asserts it reads "Reader Two". The loop stops at the first name view it finds. So if rows come back in fixture order, this may only check the first row. I should confirm the fixture order before trusting that the assertion really exercises the payer with no time.